In HomeFragment, the local variable that holds the "view all" tile appended to the end of a row is named `vieAll` in two places. The typo makes the code harder to read and search. Rename it to a clear, correctly spelled name in both places. Behaviour must not change, since this is a readability cleanup only.

In two spots in HomeFragment, when the row's source item has a non-empty `id`, the code builds an extra `ItemsItem`. It sets that item's `title` from `clickTest` and its `id` from the source `id`, flags it with `viewAll = true`, and adds it to `rowAdapter` before wrapping the adapter in a `ListRow` with a `HeaderItem`. The local holding that tile is misspelled `vieAll`. That reads like a typo for the `viewAll` property, and it sits right next to it. I'm renaming it `viewAllTile` rather than plain `viewAll`, so a reader doesn't confuse the local with the property being assigned on it.

The variable is local to each `if` block, so the rename touches nothing outside those blocks. Field assignments, the add order and the later header and row construction stay exactly as they are. Nothing new needs testing. Building the rows should still yield the same trailing tile with the same title, id and `viewAll` flag, which any existing row-building checks should confirm unchanged.